The purchase overview's main button reads its height and padding from a constants holder called jw6. That name says nothing about what it holds, so the button layout is hard to follow and easy to get wrong. The holder should have a name that makes clear it carries the purchase button's tokens. The rendered button must look the same.

In PurchaseOverviewContent, the button block builds a full-width modifier with ed6.e and sets its height with ed6.g from jw6.e. It then passes jw6.c, an lx5, as the padding argument to ChipGroup.render. The holder class defines e as 52.0F and c as mx5.a(12.0F). Its own doc comment calls c the buttons' shape, yet this call site names it buttonPadding, which is probably worth a later look. The only problem here is the opaque class name. I am renaming the class and its private constructor rather than inlining the literals, so the values stay in one place.

The values themselves do not change, so the button's height and argument stays identical. Every other reference to jw6 in the project still needs to be found and updated, or those callers will fail to compile. A test only needs to pin that the button still renders at height 52.0F and with the same lx5 argument.